The view binding classes, including QuanziInfoBinding, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Layout ids are probably generated under `R.id`, so these references either fail to resolve or do not match the ids in the inflated layouts. Every binding's `bind` should find each view by its real layout id, and still report the first missing one. This matters because these bindings back the circle-info screen and several other screens, which cannot build or bind until the lookups point at the right ids.

QuanziInfoBinding's `bind` walks through a labeled `missingId` block. For each view it sets the local `id`, calls `b_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The `id` variable tracks which lookup failed, so the code after the block can report the first missing view. Every one of those `id` assignments reads from `R.ViewIds`: btAdd, btJoin, clAdd, iv, ivAdd, ivShare, llDong, llQuan, tab, titleBar, top, tvAddress, tvContent, tvDong, tvQuan, tvQuanLabel, tvTime, tvUserName, tvZhu and vp.

The cause is only in where the ids come from. The lookup helper, the casts and the null checks look right. Android generates view ids as static ints under `R.id`, and every sibling binding uses the same broken pattern, so this looks like a consistent mistake across the binding classes. I still need to check whether anything in the project defines `ViewIds` at all. If something does, I need to know what it holds before I drop it.

One option is to add a `ViewIds` nested class that aliases the `R.id` values, so the bindings stay untouched. I don't want to do that. It is a second source of truth that has to be kept in sync by hand with every layout edit, and stale values would silently fail the null checks instead of failing at compile time. Hardcoding the integer values is worse for the same reason. Pointing each assignment at `R.id` lets the resource compiler own the values and turns any typo or removed id into a build error. So the fix is a one-for-one rename of each reference, keeping the same id name, order, cast and break.

On edge cases, the comment notes that btAdd, ivAdd, llDong, top, tvQuanLabel and tvZhu are checked but not kept in fields. Those lookups must stay, because removing any of those views from the layout is still supposed to make `bind` throw. I won't reorder anything, since the order decides which id gets reported when several views are missing. The casts stay as they are: if a layout puts a different widget type under one of these ids, a cast failure is a separate problem from this one.

The same rename has to go through the other bindings that use this pattern: VenueInfoBinding, MyOrderInfoBinding, UserFansActivityBinding, WebContentBinding, and any more a project-wide search for `ViewIds` turns up. Some of them call `ViewBindings.findChildViewById` or `nf.b_2.l` instead of `b_2.l`, but the id expression is the same and so is the fix. VenueInfoBinding also binds an include and passes it to a nested binding's `bind`. The include's root id needs the same treatment, and the nested binding class it calls probably needs the matching change too.

For tests, the first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate the circle-info layout and confirm `bind` returns a binding whose exposed fields, such as `tab`, `vp` and `titleBar`, are non-null. A second test should remove one of the checked-but-unkept views, for example `tvZhu`, and assert that `bind` throws and names that id. That shows the lookups really use the layout's ids and that the unkept views are still enforced.